The step state that means "the cached data is from an earlier day, so archive it to history and start today fresh" has a name that says the opposite: it is called same-day. That misleads anyone reading the step-counting logic. It should get a name that matches what it means.

Today `SameDayState` is what `RebootStepCalculator.strategyFor` returns when the cache exists and `isNewDay(cached)` is true, that is, when the cache was last updated on another day. Its own doc comment says the earlier day goes to history and today starts from this reading. In `BaseAndroidStepCounter`, that branch logs "day has changed compared to cached data" and saves a history entry for `cached.updatedAt`. So the name contradicts both its doc and every caller. I rename it to `DayChangedState`. I keep the behaviour exactly as it is: `stepCount()` stays 0, `isNewDay` keeps the same logic, and the `when` order in `strategyFor` does not change.

It is a pure rename, so every reference has to move with it. That means the import and the `when` branch here, the `isNewDay` call in `AndroidStepCounter`, the calculator, and the rules test. Other files probably reference it too and still need a look. The test only needs to keep asserting that a cache from yesterday maps to this state, now under the new name. The test method name still mentions "SameDay", and I may want to tidy that as well.